The Duck class has a boolean field named facingRight2 that misleads readers. It does not track which way the duck faces. It records whether the duck is in its active phase, where the fast boat loop plays and it creeps forward, or whether it is drifting back with the slow loop. The field and the comments that mention it should say what the flag actually means, so that later work on the duck's movement and animation is not misread. Behaviour should stay exactly the same.

The flag is set to true in two places: on reset, and during the first 18 clear frames counted by fallTimer, when the duck may creep forward toward maxX once jumpTimer passes 25. It is set to false once fallTimer goes past that window and primaryLayer.x drops by 1.0f each frame. checkWallSpace reads it. When true, it sets boatFast3Anim looping and updates the animation. Otherwise it plays the slow loop and zeroes jumpTimer. Nothing about direction is involved, so "facingRight2" is wrong, and its "2" suffix is also unclear. I'm renaming the field to paddling because the flag tracks the active paddle and creep phase against the passive drift, and the fast boat animation fits that. I considered naming it after the animation speed, something like fastLoop. I rejected it because the flag also decides whether jumpTimer gets reset, so a name about the phase covers more of what the flag does.

Every reference has to change together: the declaration, the reset block near state4 and upperLaneY, both branches in the fallTimer logic, and the read in checkWallSpace. I also need to reword the Javadoc on checkWallSpace and the inline comment about the first 18 frames, because both still say "facing right". The field is package-private, so I should search the project for any other use before renaming. Behaviour does not change. A test should confirm that the flag is true after reset, stays true through the first 18 clear frames, and turns false after that, with the matching animation chosen in checkWallSpace.